The word details screen shows only a word and its translation. There is no way to save that word to the favorites list or take it off again. Users need a toggle on that screen so they can collect the words they care about and drop them when they no longer want them.

DatabaseHelper can already read favorites. It has a query that selects word and translation from the favorites table ordered by word, and it goes through the private readWords helper, which runs rawQuery with bound arguments. Nothing writes to that table, though, and nothing checks whether a single word is in it. I'm adding three small methods. The check reuses readWords with a WHERE word = ? bound argument and tests whether the result is empty, so I don't need a second cursor path. Adding uses INSERT OR REPLACE, which keeps a repeated add from failing if the table has a key on word; that schema still needs a look. Removing deletes by word.

ActivityDetails needs a button. Its onClick checks the state, flips it, and sets the button text to the remove or add string. The layout needs the favorite button, and the two strings must exist. Tests should show that tapping adds the word to the favorites list and that tapping again removes it.